The book detail test that taps a book in a section is flaky. It asserts on the book name from a single info view. But the pager keeps several book pages attached, and which attached page that view reads from depends on timing. The test should check that the page actually on screen shows the tapped book, "The Clockmaker's Apprentice".

Right now the test waits until the pager's offscreen page limit is above 1 and then asserts its adapter reports 3 pages. Then it reads the book name from one info view and waits for it to equal "The Clockmaker's Apprentice". With several pages attached at once, that view may belong to a neighbouring book, depending on timing. When it does, the wait never matches and the test fails. Relying on the order of attached pages is the wrong assumption. What matters is the page the user sees.

I'll cast the pager's adapter to BottomBookAdapter and look through its viewCache values. I'll accept any page that is resumed and whose view's book name text equals the expected title. Only the page on screen is resumed, so this pins the visible page without assuming an index. Reading viewCache directly depends on that field being accessible from the test, which I still need to confirm. The page count assertion stays as it is.